Code that needs one typed answer from an app script must collect the script's result flow, take the first item and convert it by hand. I want a single call that returns the first result as a given type, or null when the script produces nothing.

Today `AppScriptsExecutor` offers `executeAppScript`, which runs a script, and `executeAppScriptFlow`, which exposes results as a flow on `dispatcher`. Callers such as `NoteNavController` import `firstOrNull` and `ObjectMapperFactory`, which suggests each one repeats the take-first-and-map work. A shared helper removes that repetition. I won't call `executeAppScriptFlow<T>` with the target type directly. A script result is probably a loose structure such as a map, and a generic cast would not turn it into a real object. So I collect as `Any`, take `firstOrNull()`, and pass the value through `jacksonObjectMapper().convertValue` with an explicit `Class<T>`. The Kotlin Jackson module needs to be available for that.

For edge cases, an empty flow gives null. Whether a failing script also gives null depends on how `executeAppScriptFlow` handles errors, so that needs a look before the doc comment promises it. A value that does not fit `type` will still throw from `convertValue`. Tests should cover three things: a map result converted to a data class, null when nothing is emitted, and that only the first emission is used.